The transaction period filter is stored and compared as bare numbers 0–3 in many places: the sync settings screen, the period picker, the refund screens and the transaction tables. Nothing says which period each number means, so mistakes are easy. Use named period values everywhere, with stored preferences keeping their meaning.

In this settings activity, onCreate writes 2 to "tr_tbl_filter_period" in the MW_PREFFS preferences and commits it. The same 2 appears as the default in the table controllers and refund screens, and 3 appears in places that mean "no date cut". The period picker relies on row position equalling the type, with a plain array {0, 1, 2, 3}. Judging by how the code uses them, 2 means the last 90 days and 3 means all periods. I point every site at Transaction.TransactionPeriodEnum: Last7Days, Last30Days, Last90Days and All. This probably means adding that enum next to the existing type and status enums. Those are used as int constants in the same calls, so these values stay ints too. Callers then need no change of type, and the stored preference values stay readable.

The main risk is getting a mapping wrong. Last90Days must be 2, All must be 3, and the 7-day and 30-day entries must be 0 and 1 in the order the picker expects. If any of these shift, the saved filter or the picker row would mean a different period. Here, writing Last90Days must still store 2. A test should pin down each enum value, and check that the picker's typesForIndexes keeps its order. Comments that still say "default of 2" or "mask 3" could be reworded, and other remaining literals still need a search.